The storage permission check in StoragePermissionListener compares the results of checkSelfPermission against a bare 0. Readers have to know that 0 means "granted" to follow the branch. The check should state its intent plainly so the permission logic is easy to review, with no change in behaviour.

In onClick, on API 23 and up, the listener calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE and compares each result to a literal 0. Only when both are non-zero does it cast the context to an Activity and go on to the explanation dialog and request. The literal is correct, because PERMISSION_GRANTED is 0, but it hides the meaning. A reader could easily take "!= 0" for "has some permission" or similar. I swap in PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The values are identical, so no test should see a difference.

I am deliberately not touching the && between the two checks. It means the request path runs only when both permissions are missing, so having just one granted skips it. That deserves its own look, separate from this readability change. The same cleanup of magic numbers goes with this elsewhere: View.VISIBLE and View.INVISIBLE in QuickSettings, and Context.MODE_PRIVATE and AppWidgetManager.EXTRA_APPWIDGET_ID in WidgetProvider.